In ClearAndHideEditText, setting custom drawables for the password show/hide toggle through the is_show_close and is_show_open XML attributes does not work as expected. The view should show the icons referenced in the layout instead of breaking or falling back to its default icons.

In init, the view reads its styled attributes and assigns showPasswordRes and hidePasswordRes with getInteger, passing the current value as the fallback. These fields hold drawable resource IDs, and a layout probably supplies something like "@drawable/..." for is_show_close and is_show_open. A reference value is not an integer, so getInteger probably either throws or never yields the resource ID. Either way, the custom toggle icons from XML never take effect.

TypedArray has getResourceId for exactly this case. It returns the referenced ID, or the supplied default when the attribute is absent, so omitted attributes still keep the existing defaults. I'll switch both reads and leave the rest of init alone. The attr declarations for these two should probably be checked to confirm they use a reference format. A test should inflate the view with both attributes set to drawable references and assert that the fields hold those IDs. It should also confirm that omitting the attributes leaves the defaults in place.